The older FuncSetDialog is still wired to AudioSettingsPresenter<AudioSettingsView>, a presenter from the old component package that the app's injection host does not provide. The dialog should get a working presenter through FragmentHost, like the other screens. Its bitrate, sample rate, quality, headset-recording and mix choices should then be kept and restored.

Today FuncSetDialog_MembersInjector holds a Provider<AudioSettingsPresenter<AudioSettingsView>> and only sets the dialog's presenter field from it. Those types live in di.component, which the rest of the dialogs are leaving. MixDialog is moving to the shared dialog Presenter (mvp.presenter.dialog) with MixView, and CouponRedeMembersInjector is moving to RedeemPresenter. So FuncSetDialog should take the same Presenter<MixView>. That presenter already covers the settings dialog's needs: kbps is converted to and from the bits per second the store holds, and sample rate, quality and headset recording are read from and written to the store. Mix length, remove-silence and the volume switch go to their own preferences.

I am changing the provider type in the field, the constructor and create(), and the imports. FragmentHost gets an inject(FuncSetDialog) that builds the presenter from getDataManager() and runs it through this injector. The FuncSetDialog field's declared type and its call sites probably need a look so they match. A test should check that injectMembers sets a Presenter on the dialog and that a kbps setting survives a round trip as the same value.